In the data manager, three methods read the player's game-currency balance from the "role_gamegold_balance" parameter and log it under that label. The local variable that holds it, though, is called role_recharge_balance, which suggests a recharge amount rather than a gold balance. Readers may mistake one figure for the other. The name should match the value it holds, and nothing else should change.

In each of three methods of ZenvovoDataManagerImpl, the balance is fetched with mParamsContainer.getString("role_gamegold_balance") and logged with the prefix "role_gamegold_balance ". The parameter key and the log text already use "gamegold", and the comment above says it is the player's game-currency balance. Only the Java local is called role_recharge_balance, probably because an earlier recharge block was copied. I will rename it to role_gamegold_balance in all three places so the variable, key, comment and log line all agree. Other classes are getting the same kind of tidy-up, with loginName1, uid2 and key2 becoming plain names in the base activity.

This is a rename of a local variable only, so behaviour stays the same. The key passed to getString and the logged text are unchanged. Each variable is scoped to its own method, so renaming one cannot clash with the others. I still need to check, within each method, that no other local already uses the new name and that nothing further down (such as a RoleParams setter) refers to the old name; if something does, it must be renamed too or the code will not compile. A compile check is the real test here. It would be enough to confirm that role info is still sent and logged with the same value as before.